The buddy algorithm's "no buddies" error lookup, and the cluster algorithm's "no available servers" lookup, find their message bundle class by resolving a hard-coded class-name string at runtime. That is an indirect, rename-fragile way to name a class the code already references. The lookups should name the class directly and give the same messages.

When neither primary nor secondary is among the available services and getBuddy returns null, AbstractBuddyAlgorithm builds the RemoteException message through RB.getString. It passes a lazily cached static buddyAlgorithmClass, filled on first use by loadClass("solberel.cluster.BuddyAlgorithm"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ClusterAlgorithm repeats the pattern with clusterAlgorithmClass. It is the long-hand form of a class literal. The string can silently drift from the real class name, and the unsynchronized cache and the helper add noise for no gain.

I'll pass BuddyAlgorithm.class and ClusterAlgorithm.class to RB.getString and delete both static fields and both loadClass helpers. The resource keys stay the same, so the message text should too. The class literal is a compile-time reference, so a missing class becomes a build error, not a NoClassDefFoundError at runtime. I still need to search for other users of loadClass or the cached fields; both are package-visible. A test should trigger both failure paths and check the exception messages come from the same bundles.